The login test registers its account under a phone number that new test classes in the same suite may collide with, since they all add accounts to one shared stub. Each test class should use its own number range so a run's result does not depend on test order.

Today loginWithPhoneAndPasswordGivesTheAppsToken registers "13800000001" on Host.STUB and types the same number into username_edittext. STUB is reached through the class, so it is probably shared across test classes in one run. The new tests draw their numbers from their own prefixes, such as 13812… in LoginRulesTest and 13814… in ProfileTest. A number reused between classes could then hit an existing account, or one with a different password. The fix is to give LoginTest its own block, 13810…, and keep the addAccount call and the typed username in step so the login still matches.

I could instead reset the stub between tests in Host. That is a wider change to shared setup, though, and a per-class range keeps every test independent without it. Other tests in this file that still use 13800… numbers need a look so they stay inside the class's block. The test should still pin down that logging in with that number returns the app's token for the registered user.